Generating the minuta report leaves the compiled report resource stream open after every fill. Also, if building the report data fails, the error escapes exibirRelatorio instead of going through its existing error handling. The stream should always be released, and data-loading failures should be handled like other report errors.

Right now exibirRelatorio calls getRelatorio and wraps the result in a JRBeanCollectionDataSource before the try block. If fetching the list throws, the exception skips the catch that already handles report failures. Inside the try, the stream from getResourceAsStream("/rpt/minuta.jasper") goes to JasperFillManager.fillReport and is never closed, so each print or view leaks it. The comment says a missing resource fails at the fill and is caught below, so a null input is expected there.

I'll move the list and data source creation into the existing try so their failures reach the same handler. Around fillReport I'll add an inner try/finally that closes the input, guarded by a null check so the missing-resource case still reaches the fill and gets caught. I prefer this to try-with-resources, although try-with-resources would also skip closing a null resource and keep the null case behaving the way it does now. close() can throw IOException, so I still need to check that the outer catch covers it. A test should confirm the stream is closed after both a successful fill and a failed one.